When the countdown dialog is dismissed or otherwise stops before the countdown finishes, its timer keeps firing every second in the background. The countdown should stop when the dialog stops, so no stray ticks keep running or touch a dialog that is gone.

Right now startCountdown creates a Timer as a local variable and schedules a CountdownTask with a 1000 ms delay and a 1000 ms period. Nothing holds on to that Timer, so nothing can cancel it. If the user closes the dialog early, the task keeps ticking and keeps writing to countdownText on a dialog that is no longer shown. The timer thread also holds a reference to the dialog through the task. Whether CountdownTask ends the timer on its own after the last tick still needs a look, but early dismissal is clearly not covered.

I'll keep the Timer in a field, and in onStop I'll call super and then cancel the timer if there is one. The null check matters because onStop can run without startCountdown ever having been called. I prefer the dialog's lifecycle hook over cancelling inside the task, because the hook covers every way the dialog can go away. A test should dismiss the dialog partway through and check that no further ticks update the text. It should also check that stopping a dialog whose countdown never started does not throw.